Saving SSO settings for a filter whose name is typed in a different case (for example "WebShop" for the configured "webshop") is not handled correctly. The name matches, but the filter is then looked up under the typed spelling, so the settings do not reliably land on the configured filter. The save should go to the configured filter, the success message should use its configured name, and the new values (such as the expiration interval) should be readable afterwards.

Right now the loop over `filters` matches `headerKey` with `equalsIgnoreCase` and sets `foundFilter`. It then calls `ssoconfig.getFilterInConfig(headerKey)` with whatever spelling the client sent. A mixed-case name passes the check but is fetched, saved and reported under the wrong key. The fix I prefer is to normalise once, at the point of the match: assign `filters[i]` to `headerKey` before fetching. Everything after that uses the configured name, including the lookup, the save and the status report, without passing a second variable around. Repeated matches later in the loop only assign the same name and fetch the same filter again, so that stays harmless.

With `headerKey` normalised, the reporting branches for "fw", `KERBEROS` and `SAP` can compare with `equals` instead of `equalsIgnoreCase`. Kerberos and SAP are probably in the configured filter list, so they now arrive in their configured spelling. I still need to check whether "fw" goes through that loop. If it does not, a client sending "FW" would no longer reach the framework branch, and I should confirm callers always send "fw".

The test should save under "WebShop" and assert two things: the success message names "webshop", and reading filter "webshop" gives `expInt` "600". That read-back goes through the GET side, which I am adjusting separately so that a null effective filter marks every field as changed instead of failing.